Several fields in the game canvas have names that hide what they hold. The menu screen object is called `session`. The player's loss count is called `manDirection`, and the end-of-game rank is called `spareCounter`. The menu phase constant is named for side choice, and the gold display is named as if it showed math. Tests that drive the menu read oddly and mislead anyone changing them. The fields should be named for what they hold, and the tests should read clearly, with no change in game behaviour.

Right now GameCanvas keeps its MenuScreen in a field named `session`. The key handler for the menu phase calls `session.moveUp()`, reads `session.state`, and wraps `session.selectedItem` over 0..5 and `session.optionIndex` over 0..2. That phase's constant is PHASE_SIDE_CHOICE, although the same branch handles the main menu, the help and about pages, and the game menu. Other names mislead in the same way. `manDirection` is incremented by combat and restored by continue, so it is really the player's losses. `spareCounter` ends up as 11 - (losses >> 7), which makes it the rank. `mathDisplay` is the gold DigitSprite. DigitSprite's own constructor and `load` take anonymous n, n2, n3 and i parameters that are really a digit count and x and y offsets.

I'm going with a pure rename rather than adding accessors or restructuring the menu, because the goal is readability and none of the behaviour should move. That means every reference has to move together: GameCanvas, MenuScreen callers, and the test helpers in GameDriver (`menuState`, `chooseMenuItem`, and the game-menu loop on `optionIndex`). It also covers MenuTest, ProductionTest, CombatTest, ContinueTest and EndTest. In MenuTest the reads of `session.state`, `selectedItem` and `textPanel`, the `paint` call and the reflective `field(..., "menuText")` lookup all switch to `menu`. The reflective lookup names a field on MenuScreen itself, so it probably stays valid, but I should confirm that.

Because nothing should change at runtime, the existing tests are the check. The title, intro and menu sequence should still end in menu state 1. The selected item should still draw the right half of its label. Help should still page, about should still be a single page, and the right soft key should still go back. If any rename is missed, compilation fails, which catches it.